The shop-list fragment drives its pull-to-refresh layout through one-letter calls (`m()`, `z { }`, `u()`). Nobody reading the code can tell that these stop the refresh, register the refresh listener and check whether a refresh is running without digging into the library. The sibling visit screens have the same problem. I want the fragment to use the refresh layout's normal, named API for these three operations, with no change in behaviour. Stopping the spinner, guarding the search key and hiding the loading dialog during a refresh should all work exactly as they do now, and the code should read plainly.

Right now the fragment talks to the `SmartRefreshLayout` at `R.id.all_visit_srl` through three names whose meaning is unclear: `m()`, `z { }` and `u()`. From how they are used, `m()` stops the refresh indicator. It appears in the list observer for both the null-list and the normal branch, in the offline branch of the load method, in the missing-coordinates early return, and in the permission-denied and `openAppDetails` callbacks. `z { }` registers the pull-to-refresh callback that turns off load-more. `u()` answers "is a refresh in progress". It guards the search key and decides whether `loading?.showLoading()` runs.

This is a readability problem, not a bug. Several call sites have comments about the refresh being stopped or load-more being held off, and the calls under those comments say nothing. `SmartRefreshLayout` has public, self-describing members for all three operations: `finishRefresh()`, `setOnRefreshListener` and the `isRefreshing` getter. Mapping each cryptic call onto its named equivalent keeps the logic where it is and makes it match its comments.

I will not wrap the three calls in local helper extensions. That would add a fourth vocabulary on top of the library's own, and it gains nothing over calling the library directly. I also will not restructure the refresh flow while I'm here, even though it is repeated in many places. The task is to make the same behaviour legible, and mixing in a refactor would make it hard to confirm nothing changed. `setOnRefreshListener` takes the Java `OnRefreshListener` interface, so the existing trailing lambda works unchanged through SAM conversion. `isRefreshing` reads as a Kotlin property from the Java boolean getter, so the `!…isRefreshing` checks keep the same polarity as `!…u()`.

There are two details to keep intact. In the offline branch the view is fetched as `SmartRefreshLayout?` with a safe call, because this path can run when the view may not be there. That must stay `?.finishRefresh()`, not become a non-null call. The refresh listener's body, which disables load-more and notes that the actual reload comes from `requestLocation`, has to stay exactly as it is. Only the registration call changes. `finishRefresh()` returns the layout, but every site uses it as a statement, so the return value doesn't matter.

The same three names appear in the related visit screens: `VisitSupAgentManagerActivity`, `DSVisitCustomManagerActivity` and `VisitAgentFragment`. They should be converted together so the screens stay consistent. Some comments in those files still talk about "`u()` returning true". Those probably need rewording to refer to the refresh being in progress, or they will point at a name that no longer appears in the code. Other files using the same layout probably need the same pass; I'll search for the remaining calls.

Tests should confirm that the behaviour is identical:
- A pull-to-refresh disables load-more.
- The indicator stops when the response has a null list and when it has a normal list.
- The indicator stops when offline (with the retry empty view shown), when coordinates are missing, when permission is denied, and when the app-details prompt opens.
- The search action is ignored and the loading dialog is not shown while a refresh is running, and both happen when no refresh is running.